The object that holds battle state (state, energy, selectedIndex) is reached through GameScreen.npcAi, a name that misleads readers into taking it for NPC behaviour. The battle tests should reach that same state under a name that says it belongs to the battle.

Today the battle tests read and write the battle's state through GameScreen.npcAi. They check npcAi.state against values such as 2, 4, 12 and 26. They read npcAi.energy and set it to 9 to stand in for later turns. BattleArtifactTest also steps npcAi.selectedIndex. The field really carries the battle's flow, its 灵气 and its target cursor, so the name npcAi makes these tests hard to read. I am renaming the static field on GameScreen to battle. Its type and behaviour probably stay as they are.

I will not add a second alias field. Two names pointing at one object invite stale reads, and a plain rename is simpler. Every reference has to move at once: StoryTest, BattleTest, BattleArtifactTest and this effects test, plus the production code that still uses npcAi, which needs a project-wide search. The tests keep the same values and meaning. A clean compile with no npcAi left, and the existing assertions still passing, is enough to confirm the rename.